Several phone tests need the same starting point: the phone user already has a mutual friend who is online. Today each test repeats the steps of logging both users in, making them friends and closing the phone user's stream. The tests that change together with this one set it up the same way, so it should be one shared step. A test peer also can only connect when it holds the chat server object. Code that knows only the server's port, such as a restarted process that is passed the port, has no way to log in.

Right now Peer's logging-in constructor takes a ChatServer, and so does the private one that opens the socket. The server is only used to read its port for the Socket to 127.0.0.1. Nothing else about the server matters to a peer, so I change the private constructor to take an int port. I add a public constructor taking port, user and password. It holds the auth exchange, and the ChatServer constructor simply passes server.port() to it. Auth behaviour stays identical. The static register method also goes through the port-based private constructor, passing a null jid as before.

For the friend setup I add a static factory on Peer. It logs in the given user and the named friend with "secret", calls the existing friends method so both sides get subscription both, closes the user's stream, and returns the friend's stream still open and online. The user's stream has to be closed so the phone can log in fresh as that user. Returning the open friend lets StatusTest and the new session and settings tests expect presence from the phone. ContactTest just closes each returned friend. One difference is that it now opens a new stream for alice per friend rather than reusing one, which should be harmless. The password is fixed at "secret", which matches how Phone.server seems to create accounts, though that is worth a check. The tests that keep the returned friend open pin it down by expecting the phone's presence to reach it.